The news detail destination and the service home destination are built as plain function objects. They take an AnimatedContentScope, the back-stack entry, and a raw Composer with a changed-flags Int, and they hand the Composer and a magic number down by hand. The nav graph only constructs these objects and never invokes them, so those routes do not show their screens. Both should be ordinary composable content that the navigation composable block calls with its scope and entry, so the pages render again.

Right now NewsDetailContent2 implements a four-argument function type: AnimatedContentScope, NavBackStackEntry, Composer, Int. Its invoke reads the "VelneNixData" argument from the entry, turning a missing or unconvertible value into null, and then calls the detail screen. In that call it passes the composer by name and 37376 positionally after navController, activity and viewModel. That is the compiler's calling convention written out by hand, and nothing in the graph supplies a Composer. In the graph, the composable blocks for "gxyb_fuwu" and the web H5 route only construct the objects and drop them, so no UI is emitted. MainScreenContent has the same shape.

I'll make both classes implement a @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then threads the Composer itself. The graph blocks call the instance with this and it. The composable content lambda receives an AnimatedContentScope, which is an AnimatedVisibilityScope, so that type fits. I could instead turn these into top-level @Composable functions, but keeping the classes keeps the existing constructor wiring and the DisposableEffect setup in MainScreenContent as they are. The navigator field becomes NavHostController, since the graph passes one anyway. The detail screen call switches to the named parameters navCtrl and mainVM and drops the composer arguments. That depends on that screen already having, or getting, a real @Composable signature, which I still need to check.

The null-data path has to keep working. The url falls back to an empty string, and a "null" or "NULL" title becomes empty. A test should navigate to the deep link with and without the argument and confirm the page renders. It should also confirm that "gxyb_fuwu" shows content and that the zone effect runs once on entry.